In the communication settings screen, the local variable holding the newly created notification permission bottom sheet is called `newIndicator`. That name wrongly suggests a progress or status indicator, which misleads readers. It should be named for what it actually is, a bottom sheet, so the method reads clearly.

In `showEnablePushNotificationsSheet`, any existing `notificationBottomSheet` is dismissed first. A `NotificationPermissionBottomSheet` is then created for `NotificationLocation.COMMUNICATION_SETTINGS`, its actions are mapped into `CommunicationSettingsAction` values and subscribed to `actionStream`, and it is shown under the "enable_notifications_bottom_sheet" tag. Finally it is stored back into the field. The local holding it is called `newIndicator`, which is probably a leftover from copied code. It clashes with both the type and the field it is assigned to.

I'll rename it to `newBottomSheet`. That mirrors `notificationBottomSheet` and the comment about keeping only one sheet. I considered assigning directly to the field, but that would make observing and showing go through a nullable property, so a non-null local is still cleaner. The name appears in four places: the declaration, the `observeActions` call, the `show` call and the final assignment. All four must change together. Behaviour stays identical, so no new test is needed beyond existing coverage of the sheet flow.